The news category list screen has fallen out of step with the menu data it reads. It still asks for a category list, an image id list and category names, which the current menu data no longer offers, so the screen does not build. The list should again page through the menu entries ten at a time, show each entry's thumbnail (or the bundled placeholder when there is no image), show its name, and pass the right name on when a row is tapped. The entries should also appear in their configured sort order.

The fragment pages through `RootActivityImpl.menuData`. It reads the total count from `getCategoryList().size()` in three places: the check for whether another page exists, the clamp of the last row index, and the range of rows to draw. It picks thumbnails from `getImageIdList().get(index)` and labels from `getCategoryName(...)`, both for the title layout and for the `CATEGORY_NAME` extra in the bundle sent with `move_menu`. The menu data object is now probably a `ShopMenuParser`, whose accessors are `getIds()`, `getImageIds()` and `getShopName(int)`. None of the old calls resolve any more.

The fix is to move every read to the new accessors without changing the paging logic. Counts come from `getIds().size()`. Image lookups use `getImageIds().get(index)` and keep the existing `(Integer)` cast and the `> 0` test. Names come from `getShopName`. I could add old-style aliases on the parser so this file stays as it is, but that would keep two vocabularies alive for the same data. Other screens, such as the one that now gets its item list from `getMenuItems(categoryId)`, are already moving to the parser's own names, so I'm following them.

The paging arithmetic has to stay exactly as it is. The first row of a page is `pageIndex * 10 + 1` and the last is `pageIndex * 10 + 10`, clamped to the total. The next-page check compares `currentfirstitemside + itempercategory` against the total with a strict `>`. All of these only need the count to mean the same thing as before, one per displayed entry, which is what `getIds()` gives. Entries whose image id is zero or less must still skip the loader and go straight to the placeholder bitmap. In that branch, `UsableFunc.scaleBitmap` now probably takes float sizes, so I'm changing the casts on `imageizepercategory` from double to float.

The task also asks for entries in their configured order. I'm adding a small private `prepareMenuData(ShopMenuParser)` that calls `sortByOrder()` on the parser, with the `ShopMenuParser` import. I still need to check where the fragment prepares its data, probably in `run()`, and call this there before any page is built. Otherwise the helper does nothing and the order stays as parsed. Sorting in place changes the shared `RootActivityImpl.menuData`, so other readers of that object will also see the sorted order. I need to check that nobody depends on the parse order.

One thing I'm unsure about is the index passed to the name lookup. The title layout calls it with a row `index`, while the click handler calls it with `categoryId`. I'm keeping both call sites as they are and only switching the method. I still have to confirm that `getShopName` takes a position and that `categoryId` at that point is also a position, not a server id. If it is a server id, the tapped row's name would be wrong.

Tests should cover several things. Paging with exactly ten entries should produce no second page, while eleven entries should put the eleventh alone on page 1. An entry with image id zero should get the placeholder without calling the loader. A positive id should be requested under its own string. Tapping a row should put the shop name for that row into `CATEGORY_NAME`. After preparation, the rows should appear in `sort_order` order and not in parse order.